When a test drive (Prüfungsfahrt) gets billed as a practice drive (Übungsfahrt), the fahrstundenpreis calculator does not look up a price for it. No vehicle- or student-specific individual price and no price-list price is found, so the lesson ends up unpriced or mispriced. Downgraded test drives should be priced exactly like any other practice drive.

Today, in both the individual-price path and the price-list path, the lookup sits in an else branch of the check for whether fidfahrstundenart is the test-drive type. Inside that test-drive branch, the code may reassign fidfahrstundenart to the Übungsfahrt guid when the drive is to be billed as a practice drive. Because the lookup is in the else, that reassigned value never reaches the price search. The fallback is computed and then ignored.

The fix is to end the test-drive branch and then re-check the current value, running the lookup whenever fidfahrstundenart no longer equals fidfahrstundenartPruefung. Genuine test drives still skip the lookup, and normal lessons behave as before. I prefer this over copying the lookup into the inner branch, because it keeps one lookup path and doesn't duplicate the repository queries. Both places need the same change, the one using fidfahrstundenartUebungsfahrt and the one using Fahrstundenart.getFahrstundenart(...).getGuid(). I'll need to confirm that fidfahrstundenart can't be null at the new check, since equals would throw. A test should cover a test drive that falls back to practice and assert that it gets the practice-drive individual price and list price, while a real test drive keeps its existing pricing.